Several tests in AlarmEditorTest that exercise the shift alarm start with the same setup copied word for word. Each picks the shift alarm type, measures and lays out the circular day list, clicks the first day, and grabs the AddMoreTimeDialog that opens. The copies make the tests longer and hide what each one is really checking. They also mean that any change to how the first day's times are reached has to be made in every copy. The setup should live in one place, so each shift test reads as just the behaviour it verifies.

Right now shiftAlarmRingsAtTodaysTimeOrTomorrowsFirst, aShiftTimeAddedAfterADeleteIsDeletedAlone and shiftTimesMustStayInOrder each open with the same six steps. They call chooseType(2), look up the circular_recycler RecyclerView, call measure(0, 0) and layout(0, 0, 1000, 2000) so it has children, perform a click on getChildAt(0), and then take shown(AddMoreTimeDialog.class). The layout call is a small trick to force the recycler to bind its rows in the test. Having that trick repeated three times is the clearest sign it belongs in one place.

I'll pull the sequence into a private helper in the test class that returns the AddMoreTimeDialog, with a short doc comment saying it chooses the shift alarm and opens its first day's times. It returns the dialog because every caller starts from it. The callers then go on to find btn_add_time or the recycler inside it. I'm not turning this into a @Before method, because the other tests in the class don't use the shift type, and chooseType(2) there would change their setup. A parameter for the day index isn't needed either, since every current caller opens day 0, so I'm leaving it fixed.

The steps and their order stay exactly the same, including the 1000 by 2000 layout, so the behaviour of each test should not change. The helper also drops the throws clause, since none of the steps it wraps need one. The work is only in the test file. Each of the three tests starts with a single call to the helper and keeps the rest of its body. The check is that all three still pass as before. There are no new assertions to add.